When logging is enabled and a value arrives, the logged line can carry the status code of the previous update instead of the status of the value it records. Each log line should pair a value with its own status, so that the file is trustworthy for later analysis.

Right now `DataViewItem.update` sets `value` before `statusCode`. Anything listening to `value`, and the logging writer probably does, runs while `statusCode` still holds the old status. For the first value of a newly added item that is whatever the property starts with, and the line gets written with a stale or empty status. The simplest fix is to set `statusCode` before `value`, so that anything reacting to a value change sees a matching status. I could move the logger to listen on the timestamps, or have it read from the `DataValue` directly. But the item's property order is what other listeners depend on too, so putting the status first fixes them all at once. I have not yet checked how the timestamps are used. They are still set after `value`, so a listener that also logs timestamps would still see old ones.

The existing test adds "Counter" before turning logging on, so its first value may never go through the logger, and the bug stays hidden. I'll move `add("Counter")` to after logging is enabled. That way the first value the logger sees comes from a fresh item. Then I'll assert that the first line of the file ends with ";Good (0x00000000)", which pins down the status that belongs to that first value.